The benefits detail screen is out of step with the classes it relies on. The Glide request-manager helper, the site booking's location accessor, the zero check on GeoPoint, the offer info's boolean flags and the toolbar's title-toggling calls have all changed shape. The screen needs to follow them, as its sibling widget, adapter, cross-sell view and view model are doing, so the module builds again. Behaviour must stay as it is: the distance labels, the proximity check, the CTA choice, the map marker, the selected-entry switch and the toolbar change on scroll.

This activity reaches into several collaborators. It asks `GlideRequestManagers.with(...)` for a request manager to load the profile's rewards image. It reads `booking.location` and `site.location` as properties and calls `isZero()` on the result. It reads `vehicle.redeemViaCode` to pick the CTA label. When a list entry is chosen, it copies `listEntry.vehicle` into `benefitData.vehicle`. On scroll it calls `toolbar.showTitle()` and `hideTitle()` when `y` crosses 100. Every one of those shapes is changing at the same time. The widget factory, adapter and cross-sell view move to `GlideRequestManagers.getRequestManager`. `RewardsOfferInfo` renames its flags to `isRedeemViaCode`, `isSpecialOffer` and the `isView*` set. Booking location becomes a `getLocation()` call. So this file has to follow, or it stops compiling.

The simplest path is to rename the call sites and nothing else: `getRequestManager`, `getLocation()` in the proximity check, the distance labels and `loadMarkerIcon`, `isZero` read as a property, and `isRedeemViaCode`. I'd rather not add compatibility shims such as an extension `with` or a `location` property here. Other files are already moving to the new names, and keeping two spellings alive would only split usage. For the toolbar, `showTitle` and `hideTitle` give way to `applyDividerStyle` and `applyTranslucentStyle`. The divider style goes where the title was shown, past 100, and the translucent style goes where it was hidden. The `mapExpanded` toggle still limits this to one call per crossing.

The entry-selection assignment is the one spot that isn't a plain rename. The value from `listEntry.vehicle` now goes into `profile`, not `vehicle`, probably because that entry field now has the profile type. I still need to confirm that in the entry and config classes. One side effect is that `benefitData.vehicle` keeps whatever it held before the switch, while `populateContent` and the CTA read `vehicle.isRedeemViaCode`. I need to check whether the selected entry supplies offer info some other way, or whether the CTA can go stale after switching entries.

The edge cases otherwise stay as they are. A null `userLocation` or null booking skips the proximity check, and the threshold is still fewer than 25 metres. A zero site location or missing user location still hides both distance labels. A null `vehicle` still gives `false` for code redemption, so the CTA falls back to the URL or phone number. The marker setup still returns early, before calling `loadMarkerIcon`, when data or booking is null. `GeoPoint(site.latitude, site.longitude)` is still used for the distance and the camera move. Outside this file, the view model adopts `setCurrentLocation` and the flow getters, and the adapter moves to `profile.visible`. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down behaviour rather than names. The "within 25 m" branch should fire just under that distance and not at it. A zero-location site should hide the distance labels. The CTA should say "get code" only when `isRedeemViaCode` is true. The toolbar should switch to the divider style once after `y` goes past 100 and back to translucent once after it comes back down. Selecting a list entry should update the booking and profile shown on screen.